The image code builds BufferedImage objects with bare numeric type codes (2, and 1 in screenshots). Readers have to remember what those numbers mean, and comments like "Type 2 is TYPE_INT_ARGB" exist only to explain them. The type should be readable directly wherever these images are created.

In ImageUtils, the scaling path and resizeToWidth both call new BufferedImage(w, h, 2). The same literal shows up in the texture loaders, TextureUtil, the pack icon scaler, SpriteAtlas and MultiImageTexture. Screenshot passes 1. The values are correct, since 2 is TYPE_INT_ARGB and 1 is TYPE_INT_RGB. The only problem is that the intent is hidden behind the number. I'll swap each literal for the named constant on BufferedImage. That is the same int, so the pixel format, alpha handling and interpolation choices all stay exactly as they are.

An alternative would be a shared helper or a local constant. That adds indirection, though, and the JDK already provides the names. I'll leave the explanatory comments alone for now, even though they become redundant. A test can't tell the difference because behaviour doesn't change. At most, a check that resizeToWidth returns an image whose getType() is TYPE_INT_ARGB would pin the format down.